The Health Connect tests check how workouts are read and how their stats add up, but nothing checks the upload path. Nothing confirms that a workout taken from Health Connect and uploaded actually reaches the server. Nothing confirms that it is then marked as uploaded in a way that survives past the object in memory, or that the server hands back the same record afterwards. A regression in any of these would go unnoticed. I want an end-to-end test that runs an upload against a real HTTP endpoint and checks all three outcomes.

Today the test class loads JSON records into the HealthConnectStandIn and asserts on the workouts and aggregate stats that HealthConnectRepository builds from them. The repository also has uploadActivity, isWorkoutUploaded and fetchRemote, and none of these is exercised here. The upload path spans the API client, the user settings and whatever local record of uploaded workouts the repository keeps. Pieces can drift apart without any test failing.

I would rather run against the existing StubServer than mock ApiClient, so the real request and response handling is covered. I start the server on port 0 so it picks a free port, then point the client at it through the ApiClient.BASE_URL_SETTING system property. The server probably needs a known user, so I register one through SettingsRepository and store the returned userId with setUserKey. I give the ExerciseSession a fixed UUID so I can compare it with the ids that fetchRemote returns. I add a Steps record in the same window so the workout carries some data. Everything runs inside runBlocking on Dispatchers.IO, and the server is stopped in a finally block so a failed assertion does not leave it running. I should also check whether the system property needs clearing afterwards so it does not leak into other tests.

The test should first assert that the workout is not yet uploaded. After the upload it should pin down three things. The workout object's isUploaded flag is set. A freshly constructed HealthConnectRepository also reports the workout as uploaded, which shows the state is persisted and not just held in memory. Finally, fetchRemote over the same day returns exactly one workout, and its id matches the one I gave it. No production code should need to change for this.